On a phone-width screen, the top row of the admin feedback screen overflows. That row holds the tabs and the AI triage action. Items at the end of the row are pushed off-screen and cannot be tapped, so an admin cannot run AI triage or approve a suggestion into the backlog. The quota review status chips have the same problem. Every item should stay reachable on narrow screens.

In AdminFeedbackScreen, the scrolling Column begins with a Row that fills the width and spaces its children 8.dp apart. A Row never wraps. When the labels are measured as they are on a real device, the combined width can exceed a phone's width, and the trailing children get squeezed or clipped off-screen. The AI triage button probably sits past the tabs in that row. AdminQuotaScreen has the same issue: its status FilterChips are in a plain Row, so the last chip, "all", can be pushed out. Making the row scroll horizontally would hide controls behind a gesture, and shrinking the text only moves the breaking point. I'll switch both to FlowRow with the same horizontalArrangement, so extra items drop to a new line. FlowRow needs the ExperimentalLayoutApi opt-in, which I'll add next to the existing ExperimentalMaterial3Api opt-in in AdminFeedbackScreen and on its own in AdminQuotaScreen.

The tests should run under Robolectric's native graphics mode, since only real text measurement exposes the overflow. In AdminQueuesTest, I'll extend the quota test to cycle through the chips and tap the last one, "all", which checks that it is reachable. I'll also add a feedback test that taps the AI triage button, approves the suggestion, and checks that the stored aiStatus becomes "approved".